The remote-command interface types its status query with an unclear `e_2` type instead of the observable that the rest of the app works with. It also offers no way to toggle play/pause, fullscreen or subtitles on the player. Callers need a readable status stream and these three toggles.

Right now `RemoteCommands.getStatus()` returns `e_2<PlayerStatus>`, imported from an unclear `e` package. But `PlayerApi.getStatus()` already returns an RxJava `Observable<PlayerStatus>`, and `RemoteCommandsImpl` simply hands back `statusService.getStatus()`. I'll declare `Observable` in both places so the type matches end to end and `MainActivity` can attach an `rx.Subscriber`. I could add a separate adapter type, but that would only wrap the same stream.

The interface stops at `stopPlayback()`. `PlayerApi` already defines `togglePlayPause()` and `toggleFullscreen()`, and gains `toggleSubtitles()`, so I'll add matching interface methods. The implementation will enqueue them with `emptyCallback()`, the same as the other plain commands, so results are discarded and failures, including an unreachable server, are silently ignored. Because the API methods are being renamed and remapped at the same time, the implementation and every other caller probably still need a check.

A test should mock the API and verify that each toggle fires the matching call exactly once. It should also check that `getStatus()` returns the service's observable unchanged.